Once the last picture of a new channel post has uploaded and the user has also picked a video, the upload chain has to hand off to the channel's video step. It currently calls that step by a name that no longer matches the upload method on the channel. The hand-off needs to reach the video upload again so that posts with a video finish correctly.

In PostUploadCheckCallback, both the success and the failure branch check whether chain.index has reached paths.size() - 1. If so and chain.channel.videoSelected is true, they call chain.channel.uploadVideos with the images, paths, videos, caption, description, category, userId and channelId. Otherwise they build the completion notification from R.string.post_upload_complete. The channel side now probably names the video step uploadVideo, so the old call no longer reaches it. The edit-post retry callback is being renamed along the same lines: uploadPostImages becomes uploadEditedPostMedia and compressAndUploadVideos becomes uploadEditedVideo. I only rename the call. The argument list and its order stay the same in both branches.

I considered adding a forwarding alias under the old name on UserChannel. I'd rather not, because the rename aims for one clear name per step and two names would blur that. I still need to check that the new method on UserChannel takes exactly this parameter order and that nothing else calls uploadVideos. A test should cover both branches on the last index with videoSelected true and confirm that the video upload runs. With videoSelected false, only the notification should be produced.